The code uses the old name for GameManager's current view, GameManager.currentCanvas. SingletonDialog still reads it in isShown and show, so it no longer matches the rest of the codebase. Both should use the current name and behave exactly as before: report true with no view, and add the dialog only when it is not already present.

Right now isShown returns true when GameManager.currentCanvas is null. Otherwise it walks that object's getObjects list, casting each entry to GuiSubGameView and comparing viewType to id. show adds this dialog to currentCanvas only when isShown is false. Other places that read the current view, such as LiveEventsSystem and ScreenFMOrderComplete, are moving to GameManager.currentView. So this class has to follow or it will keep pointing at the old name, which is probably gone from GameManager.

I only rename the references and leave the logic alone. The null check still returns true, so show never adds to a missing view. The unchecked cast to GuiSubGameView stays as the documented precondition. I'm not adding stricter typing or filtering here because that would change behavior in what is meant to be a rename. I still need to search the project for any other reads of currentCanvas. A test should pin down three things: isShown is true with no view, show adds the dialog once, and show does nothing when a view with the same id is already present.